When the fake server gets a pre-sale list request for a day with no orders of that type, it returns a success reply with an empty list. The app's list screen therefore never shows its "no data" hint. The fake should answer the way the real backend does when there is nothing to list, so the empty-state path gets exercised.

Right now GetPreSaleList is wired straight to s.byDay("date", "type"). That filters the stored records by day and type and always returns a normal reply. When nothing matches, PreInfo_msg is just an empty array. The real service instead answers with Ret_flag "0" and a "暂无数据" message, and that is what makes the screen show hint_nodata. So the fake never reaches the app's empty-state branch.

I will keep byDay doing the filtering and wrap its result in a lambda. If PreInfo_msg equals emptyList(), it returns reply("0", "暂无数据"). Otherwise it passes the object through unchanged. This is narrower than changing byDay itself, which other endpoints like GetPreSale share and which should probably keep returning empty lists. I still need to check that emptyList() gives a JsonArray-comparable value and that PreInfo_msg is always present. The test in ReportsTest clicks layout_delete, waits for hint_nodata to become visible, and asserts that the last GET_PRE_SALE_LIST request carried type "delete".